The HTML and XML output classes each carry their own copy of the code that writes the document type declaration, and the two copies have drifted apart. In particular, the XML copy does not handle a public identifier given without a system identifier, which the HTML copy does. We want one consistent declaration writer for both output methods, so they cannot diverge again.

Today both HtmlOutput and XmlOutput define a private printDocTypeDeclaration that writes "<!DOCTYPE ", then level_.name, then either a PUBLIC identifier or a SYSTEM identifier. The HTML version nests the system identifier check inside the public branch, so a public identifier alone gives a valid declaration. The XML version always writes the system identifier after PUBLIC, so with no system identifier it passes null to printString. I'll move a single protected method into MarkupOutput that follows the HTML logic: PUBLIC "pub" "sys", PUBLIC "pub" when there is no system identifier, and SYSTEM "sys" otherwise. Both subclasses then drop their copies.

The root name becomes a parameter rather than being read inside the base class, because level_ probably lives in each subclass. So both call sites pass level_.name. HTML output should be byte-for-byte the same. XML changes only in the public-only case, and I still need to check whether the XML serializer ever allows that configuration. Tests should cover all three identifier combinations for both output methods, including the trailing line break.